The restore confirmation handler in ResumeRestoreDialog.onItemClick sets up locals that serve no purpose. One holds ResumeWidgetActivity.defaultWidgetType and is never read. Another is a one-use string alias for the dialog title. These make the method harder to follow. Clean them up without changing what the dialog shows or does.

Right now onItemClick copies ResumeWidgetActivity.defaultWidgetType into a local int i, and nothing in the method reads it. It also stores the title "确认恢复该配置？" in a final String str that is used only once, to set params.mTitle. Neither local affects behaviour. What matters for behaviour is the builder, the title, and the restore and delete listeners, which share the same list and position. I'm inlining the title and dropping the unused read. This fits the same tidy-up of pointless aliases of fields and locals happening in sibling listeners.

The static field read has no side effect of its own. One thing to check first: if defaultWidgetType is a static field of ResumeWidgetActivity, reading it only triggers class init, and the class is already loaded, since widgetActivity is an instance of it. No other code needs to change. A test should confirm that clicking an item still opens a dialog titled "确认恢复该配置？". It should also confirm that restore and delete still act on the clicked position.